Several screens can leave their progress dialog showing forever when a request fails or the server answers with something other than JSON. Examples are the subcategory list, past events, and subscribe/verify. The test base class gives tests no easy way to check that a screen's own progress dialog has actually closed, so this goes unnoticed. Tests also need access to the activity's lifecycle controller, not just the activity.

Today the shared Robolectric base builds DashBoardActivity with setup() and keeps only the activity from get(). It then waits for the item grid to fill. Tests that want to drive the activity lifecycle further, such as leaving a screen and checking that banner sliding stops, have no handle on the ActivityController. I keep the controller in a protected field and take the activity from it. Startup stays the same.

The progress checks are harder. ShadowDialog.getLatestDialog() may still return some older dialog, so "latest dialog not showing" alone could pass on a stale one. My helper takes the dialog that was latest before the action. It waits until the latest dialog is a different object and that dialog is no longer showing. A screen that never opens a progress dialog will make waitFor fail rather than pass falsely, which is what I want. Tests in the events, subcategory and subscribe suites should point the Webservices URLs at a bad path or a non-JSON server and assert the new dialog closes. Restoring the URLs in finally blocks keeps the other tests unaffected.